The ask-feedback view in the chargepoint section passes raw integer literals to Android APIs: a snackbar duration, the width and height of the frame layout params, and a gravity value. Comments exist only to say which framework constant each number stands for. A reader has to trust those comments or look up the values, and a mismatch would go unnoticed. The code should state its intent through the named Android constants, with no change in behaviour, so the panel and the snackbar are easier to read and review.

Right now observeBack builds its snackbar with Snackbar.make(containerView, R.string.no_location_permission, -2). A comment explains that -2 means indefinite. When the feedback panel is added, the code builds a FrameLayout.LayoutParams(-1, -2) and sets gravity to 80, with another comment decoding these as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The behaviour is fine. The problem is that the meaning sits in prose beside the magic numbers and not in the code. The same kind of cleanup is being made in the onboarding fragment and the status bar styler, where flag integers become named window and system UI constants.

I'll replace each literal with its constant: Snackbar.LENGTH_INDEFINITE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Gravity needs a new import. These constants have exactly the values the comments already claim, so the compiled result is the same. I prefer that to keeping the literals and improving the comments, because a comment can drift from the code while a constant cannot. The parts of the comments that only decoded numbers can go. The parts that explain behaviour stay: the snackbar lasts until acted on, disposing does not dismiss it, and the panel is full-width and pinned to the bottom.

The risk here is low. The one thing to check is that -2 means LENGTH_INDEFINITE in the Snackbar duration context, and WRAP_CONTENT in the layout params context. The same number maps to different constants depending on where it is used. No test should change its expectations. An existing or new check could confirm the panel still appears at the bottom at full width, and that the permission snackbar stays visible until its Settings action is tapped.